The clocked-in row still reads the shift's start time and the worker's display name through names that the shift model and the admin state no longer use under those names. The row must build again and keep showing the same elapsed minutes and the same worker name.

Today the row adds `adminState.serverOffsetMillis` to the clock value to get an adjusted "now". It takes the whole minutes since `shift.clockedInAt` and clamps them at zero with `Math.max`. It then resolves the worker label through `adminState.workerName(shift.workerId)`. The shift's start instant and the id-to-name lookup are being renamed across the project, and other call sites such as the attachment card's formatter are moving to the same lookup name. This row has to follow.

I point the minutes calculation at the shift's renamed start field and the name at the renamed lookup. The arithmetic, the division by 60000, the zero clamp and the `Text` call stay exactly as they are. I could keep an alias with the old names on the shift model and the state instead. That would leave two spellings of the same thing, though, while the rest of the code is already switching.

I still need to confirm that the renamed field holds the same instant the old one did, so elapsed time doesn't silently shift. A test should pin the minute count for a start just under and just over a minute boundary, a start in the future (shown as 0), and the displayed name for a known worker id.